The background tasks behind the picture view screen, such as the one that records a picture view, are hard to read and maintain. Their local variables, parameters and constructor arguments have meaningless names like `i`, `s`, `hashmap`, `jsonobject`, `boolean1`, `aobj` and `b`. Log messages are assembled with a long chained builder call. Anyone fixing a bug here first has to work out what each variable holds. The goal is to give these tasks descriptive names and a conventional Java style while keeping exactly the same requests, logging and results, so that later work on them is easier.

ViewPictureTask builds an ApiClient2 from the session id and reads the picture id from PictureViewActivity.getLastCount. It posts a map with MM_insert set to "viewpicture" and picture_id set to that id to the viewpicture endpoint, then logs the raw response under "ApiWorker". It then parses the response and returns the "success" flag. If the body is blank or unparsable it logs an error and returns null. Any exception cancels the task and returns null. onPostExecute treats null as "needs login": it sets pending action 1 and calls requireLogin. All of this already works. The problem is that names like `i`, `s`, `hashmap`, `jsonobject` and `boolean1` say nothing about intent, so the code is hard to follow.

I am doing a pure rename and tidy, with no behaviour change. I rename the constructor argument to `owner`, the throwaway byte to `unused`, and the locals to `apiClient`, `pictureId`, `params`, `json`, `response` and `success`. The parameters of doInBackground and onPostExecute become `params` and `result`, and I switch `Object aobj[]` to the `Object[]` array style. The StringBuilder chain in the log call becomes plain string concatenation, which produces the same text. I also drop the redundant parentheses around `new HttpClient(...)`. I considered more structural cleanup, such as sharing the request-and-parse pattern that EditCaptionTask and AddChatTask repeat, or replacing the raw HashMap with a generic type. I am leaving that for separate work so this change stays easy to review as behaviour-neutral.

The edge cases are the existing null paths, and they must survive unchanged. A blank response still leaves the response null and returns null. A missing or non-Boolean "success" still throws inside the try, and the catch cancels the task. The byte-taking public constructor keeps its signature, so callers are unaffected. In the sibling tasks I apply the same naming. One exception is AddChatTask, where the response variable holds an HttpResponse2 and the parsed object becomes `json`, because that naming fits what each variable actually holds there.

Since nothing should change observably, a test should confirm that the request map still carries MM_insert "viewpicture" and the correct picture_id. It should check that the logged line text is identical. It should also cover the three outcomes: a true or false "success" from a valid JSON body, null for a blank body (which leads to pending action 1 and requireLogin), and cancellation when an exception is thrown.